Calls to ExceptionalLogCollect.sendLogData across the activity SDK pass bare literals such as 2L/-1L and 1L/0L for the log type and result code. Readers can't tell which means what, and a mistyped value would slip by unnoticed. The calls should use named values that say what they mean.

In ActiveManagerInner, the catch block around agent setup prints the stack trace and then calls ExceptionalLogCollect.sendLogData(2L, -1L, e). The same pair appears in every exception handler I'm touching: ActiveManager, AmsAgent (written there as int 2, -1), ActiveDataController and ReportEvent. Interface-entry logs in ActiveManager pass 1L, 0L. From that usage I read 2/-1 as "system exception, failed" and 1/0 as "interface call, succeeded".

I'll name these once in com.tencent.tplay.tool.LogReport: SYSEXP_LOG, FAIL, INTERFACE_LOG and SUCCESS. Then I'll swap every call site over, including this file, which needs the import. Putting them in one shared tool class is better than a private constant in each file, because it keeps the codes in agreement everywhere. The values must stay exactly 2, -1, 1 and 0, and the types have to match what sendLogData takes, so the int call sites in AmsAgent still compile. A test should confirm those four values.